In the basketball detail model, turning the cache off and then back on leaves requests on the uncached "@" URL. They stay there until a parser mode is set again. Re-enabling the cache should return to the cached URL right away, keeping whichever mode (basic or extended) is active.

Right now setCache stores the flag. Only when the cache is being disabled does it overwrite url, picking the "match-x@" or "match@" template based on isSetUpExtendedParser(). When the cache is re-enabled, url is left pointing at the "@" path, as the existing comment admits. The cached URL only comes back once something calls setBasicParser or setExtendedParser. The model therefore keeps bypassing the cache after the caller asked for it back.

I'd rather not add the cached templates to setCache as a mirror branch. The parser setters probably already choose the URL from isEnableCache, so setCache should just store the flag and delegate to setExtendedParser() or setBasicParser(), depending on the current mode. That keeps URL building in one place for both directions. I still need to check that those setters branch on isEnableCache and that they have no side effects beyond setting url and mode. A test should toggle the cache off and on in both modes and assert the URL returns to the cached form, with the mode unchanged.